When a request on the account options screen fails, for example a deletion blocked by a pending rollin, the screen is left half-updated. The info sections do not reflect the real data. Starting a deletion also does not mark the screen as busy. After an error the screen should show a consistent state, and other actions should not overlap with the deletion.

Right now `responseError` hides the loading bar and, for "PENDING_ROLLIN", shows an extra toast. It never brings the personal, vehicle and bank info sections back in line with the data, so whatever state they were in before the failed call stays on screen. The deletion confirmation path calls `showLoadingBar()` but never sets `busy`. Other request paths probably set it, so during a deletion the fragment likely acts as if nothing is in flight.

My fix is to set `busy = true` right where the deletion loading bar appears. In `responseError` I branch on `rollerCheck`. If it is loaded, `updateUI()` redraws from real data. If it is null there is nothing to show, so the three sections (`frgAccoptPgrPersonalInfo`, `frgAccoptPgrVehicleInfo`, `frgAccoptPgrBankInfo`) are set to GONE instead of showing stale or empty content. I still need to check where `busy` is cleared, so that a failed deletion does not leave it stuck at true.

Tests should cover three things:
- An error with `rollerCheck` null hides all three sections.
- An error with data present restores them through `updateUI()`.
- `busy` is true once a deletion starts.